The payment-method rows can show wrong content after they are recycled. When a bank card or wallet entry arrives with an empty or very short card number, the description line keeps whatever card text the row last showed, so a user can see another card's tail digits. A bad corner colour from the backend can also make rebind throw where bind would simply fall back to white. The row should also reliably respond to taps after every bind. All rows should show only their own data, and refresh should not fail on bad colour values.

Right now, in both the bank-card branch of bind and the wallet-item branch, descText is set only when bankCardNo is non-empty and longer than 4 characters. Then it becomes something like "(尾号7890) 储蓄卡". In every other case nothing touches descText, and the comment even says it keeps its last text. Views in this holder are reused, so a row that once showed one card and is now bound to an entry with no usable number shows the old card's suffix. The fix is to clear descText to an empty string in the else path of both places. I'm choosing an explicit clear over hiding the view, because the surrounding code treats descText as always present and only varies its text. I'll update the comment to match.

For the corner colour, bind already treats any exception from Color.parseColor as a reason to use Color.WHITE and log an ErrorEventModel. Rebind catches only IllegalArgumentException, so any other exception from parsing the backend string leaves rebind altogether. Widening that catch to Exception makes the two paths behave the same, which is what the comment there should say too. The logging in the catch block doesn't change.

I also want bind to attach the holder itself as itemView's click listener, right after busy is reset. That way every bind with a bean leaves the row clickable, whatever happened to the view before. I still need to check whether other code sets or clears that listener, so I don't end up doing it twice in a conflicting way. Tests should cover four things. A row bound first with a long card number and then with an empty one, and again with a four-character one, should end with empty descText, in both the bank and wallet paths. A malformed corner colour during rebind should fall back to white. And a click after bind should reach the holder.